Setting a track as the ringtone from the preview screen does not work when the app first has to ask for the "modify system settings" permission. The user allows it on the system settings screen, comes back, and nothing happens, so they have to tap again. The ringtone should be set automatically on return once writing is allowed. Also, leaving the preview before the player has prepared should still free the media player rather than leaving it held.

Today the write-settings request is started through requireActivity().startActivityForResult with REQUEST_WRITE_SETTINGS. The result therefore goes to the activity, and this fragment's onActivityResult sees it only if the activity forwards it. Even when it does arrive, the fragment retries setAsRingtone only on Activity.RESULT_OK. The settings screen answers RESULT_CANCELED even after the user allows writing, so the retry never runs in the case that matters.

I will start the intent from the fragment itself, so its own onActivityResult receives the result. Adding forwarding in the activity would also work, but it couples the two classes for no gain. I will drop the result-code check and call setAsRingtone whenever REQUEST_WRITE_SETTINGS comes back, because setAsRingtone checks the permission itself. That makes the Activity import unused, so it goes. Two things still need a look. First, if the user declines, setAsRingtone must not open the settings screen again in a loop. Second, the waitingWriteSettings flag may drive a separate retry, for example in onResume, which would set the ringtone twice.

In onDestroy, stop throws on a player that never prepared. The catch block currently only prints the stack trace, so the player is never released. I will release it in the catch and set it to null. I still need to confirm that mediaPlayer cannot already be null by the time the catch runs.

Tests should cover three cases. Granting the permission and returning sets the ringtone. Declining does not reopen settings. Destroying the fragment before the player prepares releases the player.